The my tab's row tests cover customer service, feedback, orders and coupons, but nothing checks the wallet entry. When the home tab's switch says the wallet should be shown and the user is verified, the wallet should appear first in the my tab's function grid and open the payment web page at the local server's "xypay/app" address. Without a test, a regression in the switch handling or the URL would go unnoticed. I want this behaviour pinned down in the same test class, and its header should mention the wallet as part of row M20.

The test class already drives the my tab against a local server. The feedback, orders and coupons test measures and lays out the function RecyclerView, rv_my_function, by hand at 1080 by 400 so that child views exist, then clicks each item's cl_item. It checks the WEBVIEW_URL extra of the started activity. Orders sits at position 0 in that case, so the wallet entry is probably missing by default and only inserted at the front when some switch turns it on.

The switch seems to arrive over EventBus. The app posts an EventMessage with code 100061 and value "1" when the home tab decides the wallet is shown. The wallet also seems to depend on the user's verifyStatus. So the new test first sets verifyStatus to "1" on user 1 in the local server's users table. Then it shows the tab and posts the event as sticky on the default EventBus. I post it after showTab so the test covers a tab that is already open, though sticky delivery should also work if the fragment subscribes later. I still need to confirm that the fragment rebuilds its function list synchronously on that event. Otherwise the layout pass would still see the old item at position 0.

Because both tests need the same manual layout, I pull it into a small static helper, laidOut, which measures and lays out the list and returns it. The existing test then uses the helper too. This keeps the 1080 by 400 size in one place instead of copying the MeasureSpec calls. The helper only lays the list out, so adapter changes must happen before it is called. That is why the event is posted first.

The new test should pin down that the first child's cl_item opens local.server.url() plus "xypay/app". The existing test never posts the event, so orders should stay at position 0 there. That depends on the sticky event not leaking between tests, which still needs a look. I also update the class comment to list the wallet under M20. I add the EventBus and EventMessage imports.